The desktop and Android communication tests still use "Job 1/2/3" labels in their Javadoc and method names. These labels don't explain anything to a reader of the code today. Drop that numbering from the comments and the test names. Keep the names descriptive and keep DesktopCommTest's USB-first ordering intact, because the USB device stays activated for the JVM once it is used.

DesktopCommTest runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING). That makes the method names do two jobs: they describe each test and they set the order. Today the prefixes job2_ and job3_ keep the USB terminal test ahead of the backend channel test. The class Javadoc also opens with "Jobs 2 and 3", and PclConnectorTest's comment says "Job 1". Those numbers only make sense against some outside breakdown, and nothing in the code says what it is. I'm removing them from both comments.

I can't just delete the prefixes, because the names would then sort alphabetically by their remaining words and the order could break. I need new prefixes that still sort the same way and also read naturally. first_ comes before then_ alphabetically, so first_usbTerminalIsReachedThroughTheNativeBridge still runs before then_backendOpensAndClosesItsChannelByMode. The Javadoc already says "In this order", so I keep that sentence. The test bodies don't change. The thing to check is that the USB test still runs first. I should also probably search for any other references to the old job names.